The car-condition DAO keeps a converters instance whose only job is to be null-checked before each call to the static brand and damage-list conversion methods. That is dead ceremony spread across the insert, update and query paths, and it ties the adapters to a DAO field for no reason. The wanted outcome is binding and reading through the static converters directly, with identical stored values and clearer local names.

In the update adapter's bind, before converting the brand and again before converting the damage list, the code reads this.dao.converters into a local and calls getClass on it. The comment says getClass throws NullPointerException if converters is null. CarConditionConverters.fromCarBrand and fromDamageList are called statically, so the instance is never used for the work. The DAO builds converters in its constructor, before the adapters, purely so those reads are non-null. Keeping the field means carrying an object whose only effect is a guard that cannot fire. I'm removing the field from CarConditionDaoImpl, its construction, the getClass calls in the insert adapter and the query paths, and the two reads here. Once the field is gone those reads would not compile, so every place has to change together.

While here, I'm renaming brandTmp and damageListTmp to brandJson and damageListJson so they match the names the query code already uses. Null handling stays as it is: a null converter result still binds NULL at index 6 or 14. Index 13 and index 15 still bind getId. A test should update a row with a null brand and damage list and then with real values, and check that the row reads back unchanged.